The click handler for "service from apps" no longer compiles. ServiceFromAppView's fields were renamed, so the listener still reads the old names for the torriFen flag and the shared app-data list. It needs to point at the current fields and behave exactly as before.

ServiceFromAppClickListener builds an Intent to ServiceFromAppActivity with FLAG_ACTIVITY_NEW_TASK. It passes the view's flag as the "torriFen" extra and starts the activity, and an ActivityNotFoundException is only logged. After that it sends the "services discovery"/"service from apps" click report, but only when the static app list on ServiceFromAppView is not empty. The view's fields have been renamed. The flag is now mFromTorriFen and the static list is allAppItems, and ServiceFromAppDataCallback already writes to allAppItems. So isTorriFen and appDataList no longer resolve.

The fix is a pure rename: I point both reads at the new fields. I don't add accessors or move the report check, because sibling listeners such as the banner and ability-space ones read view fields directly in the same way. The extra key "torriFen" must stay the same so the activity keeps reading it. The report has to keep firing even when the start fails, and only when allAppItems holds data. A test should check the extra value and that the report happens when the list has items and is skipped when it is empty.